The news presenters, BlogsPresenter among them, refer to the support-library activity and fragment types and to the main-thread scheduler by short, opaque names such as `m`, `l` and `a_2.a()`. Readers can't tell what these are, and the same pattern is spread across other presenters. The code should use the real, readable library types and scheduler so the presenters are clear and easy to maintain.

Today BlogsPresenter imports `android.support.v4.app.l` and `android.support.v7.app.m`. It types its `activity` and `fragment` fields and constructor parameters with those names. It passes `h.a.b.a_2.a()` as the observe-on scheduler, both to the `ProviderBase` super call and to the `BillingBridge` it builds. Judging by how it's used next to `Schedulers.io()`, `a_2.a()` is the Android main-thread scheduler. `m` and `l` are probably `AppCompatActivity` and `Fragment`. I'm replacing them with `AppCompatActivity`, `Fragment` and `AndroidSchedulers.mainThread()`, keeping the same parameter order and the same io/main pairing. Behaviour should not change, only the names.

I'm not adding an alias or a shared helper. The aim is for the real library names to be visible where they're used. The same replacement has to go into VideosPresenter, SupportPresenter, MainMenuPresenter, CouponPresenter and SettingsPresenter, plus every caller that constructs these presenters. Any remaining use of `h.a.b.a_2` in the project still needs a look. A test should check that the presenter builds with a real `AppCompatActivity` and `Fragment`, and that results are delivered on the main-thread scheduler while work runs on io.